When the wallpaper server replies with an HTTP error instead of being unreachable, the home lists do not reliably show the failure panel. The user should see the error state with no wallpapers listed, so a broken endpoint does not leave a blank or misleading screen.

The home list tests already cover the server being down and cached lists surviving an outage, but they probably do not cover a server that answers with an error status. In that case the list callback likely treats the response as a success with an empty or null body, so `lyt_failed` may never become visible. I want an error status handled the same way as a network failure: the failure panel shows and no items are added.

To reproduce this without a new server stub, I point the `base_url` setting at a path under the test server that does not exist. Then I build `MainActivity`, get the POPULAR `WallpaperListFragment`, wait until `lyt_failed` is `View.VISIBLE` in its `rootView`, and assert that `items` is empty. The test should fix both parts: the panel appears, and no partial or stale data leaks into the list. The callback code for the list probably still needs a look to make sure an unsuccessful response takes the failure path.